The base presenter does not give subclasses a usable way to register their subscriptions, and `unsubscribe` calls an unclear method on the `CompositeDisposable` instead of a standard one. Presenters need to add their Rx work to the shared container so it is dropped when the fragment is destroyed. They must keep reading the attached view through `getView()`.

Right now `BasePresenter` keeps `view` and `disposables` private and exposes the view only through a hand-written `getView()`. Subclasses such as `CoffeeCategoryPresenter` call `disposables.add(...)`, so they need the container to be reachable. I will make it `protected`. I will also turn `view` into a property with a private setter. Its generated getter is still `getView()`, so Java callers keep working, `attachView` remains the only way to set it, and the doc comment saying it is null until the first attach still holds. One thing needs a look: Kotlin compiles a `protected val` into a protected getter, not a field. I have to check how the Java subclasses reach `disposables`, in case they need `getDisposables()` or a field annotation.

In `unsubscribe`, the unclear `d()` call becomes `clear()`, not `dispose()`. `clear()` disposes everything registered so far but leaves the container usable. That matters if the presenter is attached again and subscribes after `BaseFragment.onDestroy`. After `dispose()`, later `add` calls would dispose their items at once. A test should check two things: a subscription added before `unsubscribe` is disposed, and one added after it stays live.